When a GPS fix arrives for a request that asked for GPS, it is only used to note the fix time. The phone's current cells are never tied to that position. In an area the offline cell store doesn't know, later network-only fixes stay empty. A GPS fix should teach the store the cells seen at that moment.

In requestFpsLocation, when gps is 1 and the scheduler's flags include FLAG_GPS, the code calls provider.requestGps with only the handler's looper. The GPS listener stamps gpsState.fixTime and stops GPS, and the location itself is thrown away. To record a fix against cells, the listener needs to scan cells, and that scan needs a LocationSource. In requestFpsLocation the source is fetched from ServiceRegistry.getInstance() only after the GPS branch. So I move that lookup above the branch and pass the same source into requestGps. I could have the provider fetch the registry itself, but handing the source in keeps it the same one the network scan uses.

The listener in NetworkProvider builds a LocationResult from the fix and records it in MiniOfflineManager. It pairs the fix with a scan done using Long.MAX_VALUE, which probably takes cached cells instead of asking for new readings. The existing scan and locate calls keep the same arguments. For the test, I put the phone in an unknown cell and first expect a null result. Then I simulate a GPS location, advance the clock, and expect the next result to carry the GPS latitude and longitude.